In the chapter screen, the observer that reacts to loaded verses is called `VerseAdapter`, though it is not an adapter. The adapter field's name also doesn't match its `VerseListAdapter` type. The adapter behind favorites and search results is meant to take the `VerseAdapter` name. Chapter naming should reflect each piece's role, so the two don't clash or confuse readers.

Right now `ChapterFragment` holds a `lateinit` field `versesAdapter` of type `VerseListAdapter`. It is built in the creation path with `context` and the fragment as touch listener. `viewModel.versesResult` is observed with an object constructed as `VerseAdapter(this, view, font)`. That object is a result callback, not an adapter. The favorites/search expandable-list adapter is becoming `VerseAdapter` in `app.ui`, and `SearchResultsActivity` already refers to it that way. Keeping the old name here invites a clash and makes every read ambiguous.

I'll rename the observer class to `VersesLoadedCallback`, which says what it does. I'll rename the field to `verseListAdapter` to match its type rather than inventing a third name. This is purely a rename, and behaviour should stay identical. The callback class probably reaches back into the fragment's adapter field, so its own definition and any other references to `versesAdapter` or the old class name still need a look and an update. A test should confirm that loading a chapter still fills the list through the renamed callback and adapter.